The LabelProvider methods are called lookupFirstLabel through lookupFourthLabel. Nothing in those names says which search section each one titles, so callers have to guess or check the resource IDs. Each method should be named for the content count it titles, so call sites read correctly and mix-ups are harder.

Right now LabelProvider declares four positional lookups with an Int parameter named i. DefaultSearchResourceManager maps them to plurals in this order: first to short clips, second to programs, third to long clips, fourth to playlists. The order doesn't match how MultiSearchMapper uses them. It builds programs with the second, long media with the third, short media with the first, and playlists with the fourth. That is exactly the kind of wiring that invites a swap nobody notices.

I'll rename each method after its plural resource, to getShortClipsAmountTitle, getProgramsAmountTitle, getLongClipsAmountTitle and getPlaylistAmountTitle, and rename the parameter to count. I'm doing this in the interface, the implementation and the mapper together. The resource calls and their arguments stay as they are, so behavior should not change. Any other implementers or fakes of LabelProvider probably need the same rename, and that still needs a look. A test should pin each method to its matching plural and count.